The bottom-sheet dialog base class applies its theme through a hard-coded numeric resource ID. That number silently breaks if resource IDs are regenerated or reordered, so dialogs could end up styled with the wrong theme. The theme should be referenced by its named resource, so it stays correct across builds.

In onCreateDialog, InjectableDialogFragment calls setStyle(2, 2131951906) before super.onCreateDialog, so the new dialog picks up the style and theme. The literal 2131951906 is a generated resource ID. Nothing guarantees it keeps pointing at the same style once resources are added or rebuilt, and the number itself does not say which theme is meant. I replace it with R.style.BottomSheetDialogTheme and import the app's R class, com.zalrerix.android.policescanner.R, into the dialogs package. I leave the style argument 2 as it is, since only the theme reference is in question.

That theme name has to exist as a style in the app's resources. I probably need to define it or confirm it is there, which is likely part of the other files that change. A test should open a dialog subclass and check that its context carries the bottom-sheet theme. It should also check that the show listener still fires.